The database class exposes its four DAOs under names that do not match what they hold. authorDao returns the post-author DAO, listDao the story-author DAO, elementDao the posts DAO and sessionDao the stories DAO. Every caller has to remember this mapping, and a comment in the delete-stories handler exists only to spell it out. The accessors should be named for the entity each one serves, so that posts, stories and their two kinds of authors are obvious at the call site in production code and in tests alike.

MediaDownloaderDatabase declares four abstract accessors. Their names do not match their return types: authorDao() gives an AuthorPostDao, listDao() an AuthorStoryDao, elementDao() a PostDao and sessionDao() a StoryDao. Callers such as ClickActionListener's delete handlers, DatabaseTest and this jobs test pick a DAO by a name that says nothing about posts or stories. That is easy to get wrong, for example by clearing posts when stories were meant. The comment in case 15 spells out which DAOs pair with which only because the names cannot. I will rename each accessor after the DAO type it returns: postDao, storyDao, authorPostDao, authorStoryDao.

I could instead leave the old names and add clearer aliases. That would leave two ways to reach the same DAO, and the confusing names would stay in use, so I will do a clean rename. The generated MediaDownloaderDatabase_Impl overrides these abstract methods, so its overrides have to be renamed to match. While in there I will also give the schema-validation maps descriptive names, such as postsColumns for the posts column map. Everything else that calls the old names, including the nuke coroutines' callers and the ClickActionListener comment, must change as well. I still need to search the project for any remaining uses.

This is purely a naming change, so behaviour should not move. In this test file only the DAO calls change. The seed data in the two places that insert a post and a post author keeps the same arguments. DatabaseTest's save, find and delete cases already cover each DAO. If they compile and pass under the new names, that confirms each accessor still returns the right implementation, including the casts to StoryDaoImpl and AuthorStoryDaoImpl.